Logging in with an identity still goes through the old user-validation helpers, the old injection package and the old API call for fetching a user by identity. The rest of the SDK is moving to the shared request validator, the consolidated injection package and the private-user lookup. Identity login should follow, so it keeps compiling and behaves like identity linking.

IdentityLoginHandler.login first validates the identity with UserValidators.validateIdentity. If credentials for that identity are stored, it starts a session with them. If not, it calls apiClient().getUserByIdentity, wraps the result in UserCredentials, starts a session, and then calls userStore.completeLogin. The same migration is happening around this class: IdentityLinker and AvatarUpdater now validate through RequestValidator. IdentityLinker resolves conflicts through getPrivateUserByIdentity, and several classes import Inject from im.getsocial.sdk.internal.callbacks.injection. This handler has to move the same way, or it will point at names that are going away.

I'm keeping the control flow as it is and changing only the three references. Reusing IdentityLinker's private-user lookup keeps login and conflict resolution on the same call. I'm assuming getPrivateUserByIdentity returns something UserCredentials::new still accepts, and I need to check that. I also need to check that RequestValidator.validateIdentity rejects the same inputs as before, including a null identity. A test should cover both paths: stored credentials skip the lookup, and missing credentials call the private lookup. In both, completeLogin runs only after the session starts, and an invalid identity reaches failureCallback.